Paging in the device selection list is broken. When the user scrolls to load more, the fetched page replaces everything that is already shown instead of being added after it. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A response that arrives after the screen has detached can also crash. Loading more should append results and survive failures cleanly.

Right now the load-more handler increments page and calls queryStaffData. The success branch of the response then always calls mAdapter.setNewData(staffs), so page two wipes page one. The comment says the page counter is not rolled back on failure, and that is true: the 300 branch only toasts. Also, initStatus is called on getActivity() cast to AddOrDelAuthActivity without a null check. That will throw if the fragment has already detached by the time the callback runs.

The fix is to decide based on page. When page == 1 I call setNewData, which also handles refresh and clears stale data. Otherwise I call addData, but only when staffs is non-null. On 300 I decrement page when it is above 1, so a retry asks for the same page again. I'll also guard the initStatus loop with getActivity() != null and update the comment to describe the rollback. Tests should check that page one then page two gives the combined list, that a failed load-more leaves page unchanged for the retry, and that a null list on a later page keeps the existing data.